On the profile screen's pull-to-refresh, the content under the header moves down by a share of the maximum pull distance. It should move by the title bar's offset, so the layout stays in line with the title bar while the background image scales.

PullRefreshScaleListener reacts to the pull degree from CircleRefreshLayout. It scales activity.ivProfileBg by 1.0 + 1.4 × degree on both axes and translates activity.coordinatorLayout by a distance times degree. That distance, held in the oddly named local scaleY, comes from activity.getMaxPullDistance(). This is the wrong reference. The content should follow the title bar's offset, not the refresh layout's maximum pull. So I take the distance from activity.getTitleBarOffset() and leave the image scaling alone. That accessor probably needs to exist on the activity and return a pixel value.

The PullDegreeListener callback is also being renamed in CircleRefreshLayout, so the override here has to become onPullDegreeChanged to keep compiling. Any other implementers and the layout's own call site need the same rename, which still needs a check. The inline comment still speaks of the maximum pull distance and is worth a look. A test should pin down that at degree 0 there is no translation. At degree 1 the coordinator layout should be translated by exactly the title bar offset while the background scales to 2.4.